The story video creation screen routes its image-pick result and its soft-keyboard change events through a callback class whose name ties it to this one activity. That shared callback should be renamed, and possibly generalised, so other create-story screens can reuse it. The screen must keep behaving the same.

Right now CreateStoryVideoNewActivity builds a CreateStoryVideoCallback(this) in two places. One is the result callback for pickImageLauncher, registered with ActivityResultContracts.StartActivityForResult. The other is the listener passed to KeyboardUtils.registerSoftInputChangedListener for the window. So one class implements both the activity-result callback and the soft-input listener. Its name says it belongs to the video screen, but the logic is probably about story creation in general. I am renaming it to CreateStoryCallbacks; the plural fits a class that handles several callback roles. I keep a single class rather than splitting it into one per interface, so this activity only swaps the constructor name at both sites.

The class itself changes in its own file. Any other screen that constructs the old name has to be updated too, and I still need to search the project for those. Behaviour should not change. A test should confirm that picking an image still reaches the activity and that keyboard show and hide events still reach the activity as they do today.